The live TV screen misbehaves in several ways. If the stream fails, the "Please Wait..." dialog never goes away. Each time the player prepares again, the coming-up list shows every programme twice, and another like-count poll starts. After the user leaves the live screen, polling and the call listener keep running, so a later phone call still acts on the player and late replies touch views that are gone. Empty or missing like replies can crash, and the reported IP address is wrong. Leaving the screen should stop all of this, and a failed stream should clear the wait dialog.

Right now the progress dialog `pd` in SinduLiveFragment is dismissed only in onPrepared. When the stream never prepares, nothing clears it. I'll add an error listener on the VideoView that dismisses `pd` and returns false, so the VideoView still shows its own "can't play" message. WatchLiveActivity has the same single path and gets the same listener. I'll also pass false, false to NetworkModule.checkInternetConnection here and in SplashActivity. What those two flags do still needs a look, but the splash now cancels its timer in onDestroy so that closing it from the connection dialog's buttons opens no home screen.

onPrepared calls both loadProgram and checkLikeStatus, and a stream can prepare more than once, for example when the surface comes back. checkLikeStatus creates a fresh local Timer on every call and never cancels it, so the polls pile up. Making the timer a field and cancelling the old one before scheduling keeps one poll running, and onDestroy can cancel it. I'd rather restart the timer than skip scheduling when one already exists. That keeps the 2000 ms first run after each prepare and needs no extra state. For the list, the success branch appends to radioList without clearing it, so every reload adds the programmes again. I'll clear the list only when success is 1. A failed reply then still leaves the old rows, as it does now. TabThreeFragment builds its list the same way and needs the same clear.

The like checks are wrong as written. `!x.equals(null) || !x.equals("")` is always true for a non-null string and throws when the response is null. Log.i with a null message also throws. I'll test for null and empty with `&&`, and log `"" + response`. The IP lookup passes `inetAddress.hashCode()` to Formatter.formatIpAddress. That only works if the hash happens to be the IPv4 int in the byte order Formatter expects, and it means nothing for IPv6. getHostAddress gives the real text, and the Formatter import can go.

Replies from the background threads go through `handler`, which can run after the fragment has left its activity. I'll return early when getActivity() is null so late replies are dropped instead of touching views or a context that is gone. TabThreeFragment's handler gets the same guard. This is lighter than tracking every thread, and it also covers requests that are already in flight.

onPause registers a new PhoneStateListener every time and never unregisters any of them. Paused or destroyed fragments therefore keep pausing and restarting a player. I'll keep the listener in a field, unregister the previous one with LISTEN_NONE before registering the new one, and unregister it in onDestroy along with cancelling the timer. getActivity() should still be set in onDestroy, since detach comes later. If onPause never ran, the field is null, so both clean-ups need null checks.

Tests should pin down several things. An onError call hides the "Please Wait..." dialog on both screens. A second onPrepared reloads the coming-up list with the same count as the day's programmes. After the user switches away from live with the screen changed at once, waiting past the 2 s first poll logs nothing under "likeDislikeStatusResponse". A ringing call afterwards leaves the video in START. Leaving the schedule before its pages load drops their replies, and the settings screen still shows.